Logging out from the account-safety screen currently clears the user's stored mini-app data through a cast to one specific storage adapter class, and it throws whenever a different adapter is registered. Logout should work with whatever storage adapter is registered, still removing the departing user's stored mini-app data before signing out.

In the `R.id.exit_login` branch, `AccountSafeViewModel` takes `WXSDKEngine.getIWXStorageAdapter()` and casts it to `g_2`. It then calls the method `a` with a `c_2` built from the storage and `UserInfoManager.getUserId()`. The meaning of those names is unclear. The existing comment already admits the cast throws when the adapter is anything else, so a test setup or an alternate adapter crashes logout before `userInfoRepository.logout` runs.

The adapter interface probably already offers `removeItem(key, listener)`. Calling it directly with the user id as the key and a null listener expresses the intent with no cast. It also lets me drop the `c_2`/`g_2` imports. I should check that the adapter accepts a null listener. I also need to import `logout` from `jr.yaodian.repository`, since it appears to be resolved as an extension there. A test should drive the exit-login click with a plain registered adapter and check two things: no exception occurs, and that user's key is removed before the repository logout is called.